The content object's painting method is called `paintTo`, which reads oddly next to Swing's own `paint` and is inconsistent with how other painting entry points are named. Rename it to `paint` so call sites read naturally, with unchanged painting behaviour.

ScrollPanelComponent hands painting to its `content` object in three places. The first is `paintContent`. The second is the region repaint, after clipping and translating by the current offset and alignment offset. The third is the buffered scroll path, which translates by the offset minus the fractional delta divided by scale. All three call `content.paintTo(this, g)`. The name is the only thing changing, so I am doing a plain rename to `paint` rather than adding a forwarding alias. An alias would leave two names for the same operation.

Translation, clipping and the dispose-in-finally handling stay exactly as they are. What needs checking is the content type itself and every other implementation or caller of the old method, probably in other files. If the content type can reach a `paint` overload with a different parameter list, that overload must not become ambiguous. A test should confirm that scrolled and buffered repaints still produce the same pixels as before.